The short-video lock tracker is written against lifecycle names that are unclear single letters: a type called y and overloaded methods called a. Nobody can tell whether a given call reads or writes the lock state. It should use the standard, readable LiveData API with the same behaviour, so it builds against the real library and is easy to maintain.

Right now lockState is a y<Boolean> exposed read-only as LiveData through getLiveData. lock and unlock write true and false with a(Boolean). isLocked only logs lockState through the no-argument a(). Its return value comes from OpUtil.isVideoLocked() alone. Because a means both read and write, the code says nothing about its own semantics. I map y to MutableLiveData, the single-argument a to postValue, and the no-argument a() to getValue. I use postValue rather than setValue because the same sweep in MusicFavoriteLoader keeps a separate method b, which probably stands for setValue, so a(value) should become postValue consistently. postValue is also probably the safer choice if lock and unlock are called off the main thread. That needs a look at the callers.

One consequence of postValue is that the value arrives on the main thread asynchronously. The log in isLocked may therefore show a stale value or null, because lockState has no initial value. That is acceptable, because the value only appears in the log. The same renaming has to happen in the other files as well: ai becomes ViewModel in RenderStateViewModel, and the observer-registration a becomes observeForever in MusicFavoriteLoader. A test should check that an observer on getLiveData receives true after lock and false after unlock once the main looper drains. It should also check that isLocked follows OpUtil regardless of lockState.